The listener classes behind the peer list use meaningless names for constructor and callback parameters, such as peeritem, edittext1, dialoginterface and i. That makes the rename-dialog cancel path hard to read and review. The names should describe their roles, with no change in behaviour.

NameCancelListener takes a PeerItem and an EditText. Its constructor parameters are named peeritem and edittext1 and are assigned to the fields item and input. Its onClick receives dialoginterface and i, and uses neither. The method only hides the soft keyboard through the InputMethodManager from item.owner's context, using input's window token. I want the parameters to match the fields: item and input, assigned with this.item and this.input. The callback arguments become dialog and which, following the DialogInterface.OnClickListener convention. Nothing else in the body changes.

The same cleanup applies to the sibling classes: NameConfirmListener, EditNameClickListener, ShareCheckedListener, PeerClickListener and PeerItem. PeerItem's owner field is also read as ownId, not ownName, so PeersView probably needs that field renamed as well. With shadowing, any assignment that lacks this. would silently assign a parameter to itself. A test should confirm that cancel leaves the stored name untouched and still hides the keyboard.